The common top bar still relies on in-house helpers with unclear names for two everyday jobs: finding its child views after inflation and turning a color resource ID into a color. These should use the standard AndroidX equivalents, matching the other shared widgets being moved the same way. Kotlin callers should also be able to read the bar's right-hand views as the properties `rightView` and `rightTextView`, not through getter-style functions. Behaviour must stay the same: a missing child view fails with the same message, and color setters and transparent mode look unchanged.

Right now the constructor inflates the layout and looks up back, right, title and tv_right with `ViewFinder.findChildViewById(id, this)`. Each result is cast to a nullable `AppCompatImageView` or `AppCompatTextView`. A null result falls through to the local `missingView`, which throws a NullPointerException naming the resource. The four views then go into `LayoutCommonTopBarBinding`. `setTitleTextColor` and `setToTransparentMode` get colors from resource IDs through `ContextExecutors.getColor(context, id)`. The right-hand views are reached through `fun getRightView()` and `fun getRightTextView()`.

The problem is that `ViewFinder` and `ContextExecutors` are unclear names for plain view lookup and color resolution. AndroidX already has both: `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I could keep thin wrappers or call `findViewById` directly. But the sibling row and choice-list widgets are switching to `ViewBindings`, and the hand-written binding classes follow the generated view-binding style. Using the same calls here keeps the widgets consistent.

`ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the old helper. It is generic, so the type parameter replaces the explicit `as ... ?` cast. Since it returns an unchecked generic, a child of the wrong type would probably still fail when assigned to the typed val, not silently. The missing-view path keeps the same NullPointerException and message through the unchanged `missingView`. I still need to check whether `ContextExecutors.getColor` used the context theme the way `ContextCompat.getColor` does. If it did not, theme-dependent colors such as `R.color.transparent` could resolve differently.

The getter functions become the properties `rightView` and `rightTextView`. A Kotlin `fun getRightTextView()` is not visible to Kotlin code as a `rightTextView` property, so property-style access fails to compile today. Java callers still get `getRightView()`/`getRightTextView()` from the property getters, so they should not need edits. Kotlin call sites that invoke `getRightView()` or `getRightTextView()` as functions probably exist and must switch to property access. After the move I also need to check whether `ViewFinder` and `ContextExecutors` have any users left.

A test should inflate the bar and check several things:
- `rightView` and `rightTextView` return the bound `right` and `tvRight` views.
- `setTitleTextColor` applies the color resolved from the resource ID.
- `setToTransparentMode` makes the back tint, toolbar background and title text color the resolved transparent color.
- A layout missing one of the four ids throws a NullPointerException whose message names that id.